The Animation class and the code around it are hard to read because the parameter and local names say nothing about what they hold. The graphics context is called `n`, and the timing value that goes through `advance` and `drawOverlay` is called `om`, which tells the reader nothing. Related classes have the same problem, with `m00`/`m11` for scale factors, a capitalised `Progress` local, and builders named `n`. I want these names to describe what they hold, so that maintainers can follow the rendering and timing flow. Behaviour should stay exactly the same, including the public method signatures apart from their parameter names.

In Animation, `advance(short[] infos, float om)` looks up the current frame from `infos[0]` and checks the tick in `infos[1]` against the frame's duration. When the animation wraps to frame 0 and `type` is 1, 2 or 3, it calls `drawOverlay(overlay, 0, false, om)`, which passes `om` to `head.render`. In SpriteInstance, the caller computes that value as `elapsed += animation.getProgress()`, so it is an accumulated time. I'll name it `time` in both methods. In `draw`, the Graphics parameter is `n`, and it is passed to `overlay.renderTo` and `frames[infos[0]].draw`. I'll rename it `g`, the usual name for a Graphics argument.

This is a rename only. Java resolves parameter names inside the method body, so callers don't change, and every use of `om` and `n` in these methods has to be renamed or the code won't compile. I'm not changing any logic at the same time. The type checks, the order that type 2 and type 3 draw in, the null check on `overlayCache`, and the early return for type 3 all stay as they are. Keeping the change to names alone makes review a matter of checking that every occurrence is consistent.

The same cleanup belongs in the neighbouring classes. In SpriteInstance, the Graphics parameter becomes `g` and `Progress` becomes lowercase `progress`. In AnimFrame, `m00`/`m11` become `scaleX`/`scaleY`, including the assignments where they are read from the stream. In SpriteBank, the builders `n` become `path`, the header string `f` becomes `file`, and `conts`/`bits` in `collectIndices` become `placed`/`count`. No test should see any difference. The existing rendering and loading behaviour should pass unchanged, and compiling the project confirms that no old names are left.